In the audio player activity, the pending "set as sound" request is remembered in two fields. The second one is named as if it held a sound type, but it actually holds the track's playlist index. The sound type (ringtone, notification or alarm) is carried by the request code. The same misleading name is used for the `type` parameter of the storage and write-settings permission helpers. Anyone reading the permission flow is likely to mix the two up and pass the wrong value. The naming, and the comment describing these fields, should say plainly that the value is a track index. Behaviour must not change.

Today the activity keeps two fields, `pendingRequestCode` and `pendingRequestType`, both set to -1 when nothing is pending. The comment above them already says the code is 1, 2 or 3 (ringtone, notification, alarm) and doubles as the permission request code, while "the type holds the track's playlist index." So the name contradicts its own documentation. Every place that consumes it confirms the index reading: `setAsSound(pendingRequestType, RingtoneManager.TYPE_RINGTONE)` and its siblings pass it as the first argument, and the real type comes from the `RingtoneManager` constant chosen by switching on the request code.

The same confusion runs through `checkStoragePermission(int requestCode, int type)` and `requestWriteSettingsPermission(int requestCode, int type)`. Both copy `type` straight into the field. A caller seeing a parameter called `type` next to a request code could reasonably pass `RingtoneManager.TYPE_ALARM` there. That would compile and then set the wrong track, or index out of the playlist. That is the real risk I want to remove.

I'm going with a pure rename to `pendingTrackIndex` for the field and `trackIndex` for the two parameters, and I'm fixing the comments. I considered folding the two values into a small holder object, since they are always set and cleared together. But that restructures the state handling in several callbacks for no behavioural gain, and this task is only about clarity. I'm also leaving the numeric request codes and the 50 for the write-settings screen as they are, because changing them is outside the scope.

The touch points are:
- the field declaration and its comment;
- the `requestCode == 50` branch in `onActivityResult`, which re-enters `checkStoragePermission` when `canWriteSettings()` holds and clears both fields otherwise;
- the three cases of `onRequestPermissionsResult`, its explanatory comment, and the unconditional reset at its end;
- the already-granted switch in `checkStoragePermission` and its reset;
- the negative/default and `onCancel` handlers of both confirmation dialogs.

Each is a mechanical substitution, so the -1 sentinel checks stay exactly as they are. The guard `pendingRequestCode != -1 && pendingTrackIndex != -1` keeps the same meaning. Index 0 is still a valid pending track, and -1 is still "none."

No other file changes. Since both field and methods are private, nothing outside the class can reference them. Callers within the class that invoke `checkStoragePermission` or `requestWriteSettingsPermission` pass positional arguments, so they need no edit. They are still worth a look to confirm they really pass a playlist position as the second argument, which the new name now asserts.

There is no behaviour change to test, but a regression check is still worthwhile. For each of request codes 1, 2 and 3, with permission granted, `setAsSound` should receive the track index that was passed in, paired with the matching `RingtoneManager` type. A denied or empty `grantResults`, a dialog cancel, and a failed write-settings return should each leave both pending values at -1. Track index 0 in particular should still flow through the write-settings path rather than being treated as empty.